The top-level credit note and debit note signing-and-submission functions need to build against the rest of the project. They import the logging helper from an outdated package and create validation errors with parameter names that may no longer exist. They also fill the credit/debit note reference with outdated field names and save through a repository method that is not available. Both flows need to compile and keep their current behaviour: check, save, confirm the saved note has a uuid, sign, then submit. Otherwise credit and debit notes cannot be fiscalised at all.

Both `signAndSubmitCreditNote` and `signAndSubmitDebitNote` follow the same steps. They check device activation and the network, and look up the original receipt. Then they build an unsigned note whose `CreditDebitNote` points back to that receipt, save it, and return a `SubmissionFailure` if the saved row is null or has no uuid. Finally they sign it. Every early exit wraps a `ValidationError` with a message and the colour "Red". The logic is fine. The trouble is that several names these functions use do not match the types they call.

First, `LogHelper` is imported from `app.logging`, and it probably needs to come from `logging` now. Second, every `ValidationError` is built with the named arguments `message =` and `color =`. The use case class already builds `ValidationError("No internet connectivity", "YELLOW")` positionally. I will do the same in all these failure paths. That stops the calls depending on whatever the constructor's parameters are called, and the message text and "Red" stay exactly as they are.

Third, `CreditDebitNote` is filled with `originalReceiptGlobalNo` and `originalFiscalDay`. The fields to use are `receiptGlobalNo` and `fiscalDayNo`. The values stay `originalReceiptGlobalNo` and `originalReceipt.fiscalDayNo`, in both the credit and debit flows. Only the names change. The note must still reference the original receipt's global number and fiscal day, not its own.

Fourth, the save step calls `receiptRepository.insertReceipt(...)` and expects a `Receipt?` back. I will call `saveReceipt(...)` and pass its result to `findById`, so the result is still a `Receipt?`. Probably `saveReceipt` returns the new row's id. Reading the row back means the existing check `savedCreditNote?.uuid == null` still means what its comment says. A row that is not found counts as a save failure, and so does a row without a uuid. After that check the uuid is non-null for signing. I could add a separate check on the returned id, but it would duplicate what the existing null check already covers. It is worth a look at what `saveReceipt` returns when it fails, and whether `findById` handles that value without throwing.

These functions read their dependencies through the `submitter` argument: `submitter.receiptRepository` and similar. For the debit flow, the dependencies of `SignAndSubmitDebitNoteToFdmsUseCase` (`receiptSigner`, `receiptDao`, `debitNoteValidator`, `networkHelper`, `preferencesRepository`, `receiptRepository`) become public, and `checkFiscalDayOpen` stops being private. That is probably how `DebitNoteSubmitter` reaches them, and the credit note submitter likely needs the same treatment. That class also updates its own `ReceiptValidationFailure` calls. Those are separate, so I will leave them alone here.

A test should cover three things. First, build a credit note and a debit note from a known original receipt, and check that the `CreditDebitNote` carries the original's `serverReceiptId`, `deviceId` (the one the function uses), global number and `fiscalDayNo`. Second, make `findById` return null, and separately a receipt with no uuid, and check that the result is a `SubmissionFailure` with "Failed to save credit note" or "Failed to save debit note". Third, check that the not-activated, no-network and missing-original paths still return their messages in "Red", and that a successful save passes the saved uuid on to signing.